The potato dripstone feature tests cover only short cones: the place helper fixes the height scale at 2, so every case grows cones of at most two blocks. Nothing checks how long cones behave when a cave is too low for them to grow fully. We want a test showing that in a cave with an even number of air blocks, long cones from floor and ceiling each stop short of the middle and leave a gap, rather than touching or overlapping. A regression there would put buds in the wrong place in low caves.

Right now the place helper builds a PotatoDripstoneConfiguration with a height scale of UniformFloat.of(2.0F, 2.0F), a radius of ConstantInt.of(1) and RandomSource.create(0L). It places at BlockPos(0, 65, 0). That gives cones two blocks long in the middle and one at the four sides, which is all the existing tests check. None of them lets a cone want more room than the cave has. So the limit that keeps an upward and a downward cone apart in a short cave is never exercised.

I'll keep the two-argument place as it is, so the existing tests stay unchanged, and have it delegate to a new overload that takes the height scale as a float. The overload feeds that value as both bounds of the UniformFloat. Everything else stays fixed, including the seed, so the result stays deterministic. That is simpler than copying the whole configuration into a new test.

For the scenario I start from cave(false). I lower the ceiling by filling potone at y 67 across x and z from -3 to 3. That leaves six blocks of air from y 61 to y 66, an even height, so the midpoint falls between two blocks. It is the case where an off-by-one would let the cones meet or overlap. With a height scale of 4, the cones would want more room than half the cave. The test asserts that placement succeeds. It then asserts that the centre column (x 0, z 0) has exactly two buds pointing up and exactly two pointing down. That leaves the two middle air blocks empty. I only count the centre column, because the side columns depend on radius details this test is not about. A future odd-height case could follow the same pattern.